Every lookup of the "settingRaldefen" preferences passes a bare 0 as the mode, so a reader has to remember what that number means. The calls should state the private mode by its name across the app, so the intent is clear, with no change in behaviour.

In AnimConfig, the text size is read with getSharedPreferences("settingRaldefen", 0).getInt("settingTS", 35). AnimHolder, ScreenBuilder, OprogFragment, GreetingFragment and probably other callers read and write the same store the same way. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is correct, but the magic number hides the intent and invites someone to "fix" it to some other value.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. AnimConfig needs the import. I'm not wrapping this in a helper that returns the prefs. That would be a bigger refactor, and keeping the call sites intact keeps this purely a readability change. The file name, keys and defaults (35 for settingTS) stay the same, so stored data is read exactly as before.

Care is needed only to avoid touching other literal 0s. For example, setTextSize(0, …) in OprogFragment means COMPLEX_UNIT_PX, not a preference mode. Existing behaviour tests should pass unchanged. At most, one test should confirm the text size still defaults to 35 when unset.